In the matches screens, the field that holds the analytics tracker is named `presenter`. These fragments also have a real presenter, which is reached through `getPresenter()`. Code such as `presenter.trackEvent(...)` sitting next to `((MatchesPresenter) getPresenter()).onMatchClicked(...)` reads as if two presenters were involved. That makes the analytics calls easy to misread and easy to mix up with presenter logic. The tracker field should have a name that says it is analytics. Every place that records events, screen views or league views should keep behaving exactly as it does today, including the helper classes that reach into the fragment to track events.

At present the matches fragment declares a public `AnalyticsTracker presenter`. In `onCreate` it pulls the tracker from `MatchTimelineComponent`'s `coreComponent.getTrackerWrapper()`, null-checks it, and assigns it before calling `super.onCreate`. After that, every tracking call goes through this field: sort changes for the live, today and next tabs, the live auto-refresh toggle, the screen view in `refresh()`, the match-click listener, and the non-interaction "View Matches Tab" event. The real MVP presenter is reached separately through `getPresenter()` and cast to `MatchesPresenter`. So the same class holds two unrelated things that are both called "presenter".

This causes a readability problem rather than a runtime bug. In the adapter listener, the line that calls the presenter's `onMatchClicked` is followed by a line that calls `presenter.trackEvent`. The first is navigation logic and the second is analytics, yet they look like two calls on the same collaborator. Someone later editing the code could reasonably try to add presenter methods to `AnalyticsTracker`, or route tracking through `getPresenter()`. I want to rename the field to `analytics` so that each call site says what it is.

I could hide the field behind a getter or make it private. However, the field is public and is read directly from other classes: the tab listener does `f.presenter.trackEvent`, the view binding's tutorial click does `target.presenter.trackEvent`, and in the league screen `LeagueHeaderSubscriber` does `f.presenter.trackLeagueView`. Adding accessors would grow this change for no real gain. A straight rename keeps the visibility and the access pattern as they are and only fixes the name. For the same reason I leave the injection code in `onCreate` unchanged apart from the assignment target. The null check and its ordering before `super.onCreate` stay exactly as they are.

`LeagueMatchesFragment` has the identical problem. It also declares `public AnalyticsTracker presenter` alongside a real `LeagueMatchesPresenter`, fills it from `MatchComponent`'s tracker wrapper, and uses it in `refresh()` and in its click listener. I rename it there too, so the two fragments stay consistent and a shared helper never has to guess which name to use.

Because the field is public, every outside reference has to move in the same step or the build breaks. That means `MatchesTabListener`, the tutorial handler in `MatchesFragment_ViewBinding`, and `LeagueHeaderSubscriber`. The binding class looks generated by name, but the code in it is hand-edited logic. I update it directly and do not rely on regeneration. Those three are the users I know of. I still need to search the whole project for any other `.presenter` access on either fragment type, including tests, any reflection, and string-based lookups. I also need to check that no subclass declares its own `presenter` field that would now stop shadowing anything.

The event categories, actions, labels and values must all stay identical, because the analytics data is tied to those strings. A test should confirm that `onCreate` leaves `analytics` non-null. Using a mocked `AnalyticsTracker`, it should also check that a sort change on the live tab records "Change Matches Sorting" with the stat name and a 1 or 0 for the flag, that `refresh()` records the screen views "Matches" and "League Matches", and that a match click both calls the real presenter's `onMatchClicked` and records "Click Match" on the tracker. The last check is the one that proves the two collaborators are now clearly separate.